The place list screen contains redundant conversions: a cast on a constant that is already the right type, and repeated string conversions of adapter items that are probably already strings. They make the code noisy and suggest a type mismatch that does not exist. I want them gone without changing behaviour.

In onCreate, PlaceListClass casts Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. That constant is already an int, so the cast does nothing. In the item click handler, it calls toString() on aa.getItem(position) twice: once to look up the code through db.getCode, and once for the "place" extra. The adapter probably holds Strings, since the array is sorted in String order before the adapter wraps it. I still need to confirm that aa is declared with a String element type, because otherwise dropping toString() will not compile against getCode and putExtra.

Dropping these conversions makes the types plain. The only change in behaviour is with a null item. Today toString() on null throws; afterwards getCode would get null and the extra would carry null. The list comes from the sorted array, so a null entry is probably not expected, but it is worth a look. I will keep the "code" and "place" extra keys as they are, since the caller reads them. A test should check that tapping a place still returns the same code and place name with RESULT_OK, and that the screen still has no title bar.